The generated binding classes for the messaging, action card, player screen and haircut item views still call a set of local helper classes: a base binding utility, a text-setting adapter and view visibility adapters. These are scattered across several packages and have signatures that differ from the standard AndroidX data binding runtime. The bindings should run on the stock AndroidX data binding library so they stay consistent with it and compile against the framework the app already uses.

Right now ExtraAppMessageBinding resolves its views through the static BindingUtil.mapBindings(root, 4, null, null). It sets the title text through BindingAdapters.setText, and it overrides onFieldChange(int localFieldId, int fieldId, Object object). The same pattern shows up in ActionCardBinding, PlayerScreenBinding and HaircutItemBinding, but the helpers come from different packages in each (adapters, app.adapters, binding, app.binding, views, viewadapters, app.ui, app.visibility). That suggests these are thin copies of the AndroidX runtime. I don't want to keep patching every copy, so I'm switching each file to androidx.databinding.ViewDataBinding and TextViewBindingAdapter, and to a single bindingadapters.ViewBindingAdapters.

The AndroidX API differs in shape. mapBindings is an inherited method that takes a DataBindingComponent first, so I call it unqualified with null. onFieldChange takes the Object before the fieldId. The ViewDataBinding constructor takes the component first as well, so ActionCardBinding's super call becomes super(null, root, 0). PlayerScreenBinding's SDK check moves to getBuildSdkInt().

The argument order is the risky part. Because the fieldId and Object params are swapped in onFieldChange, a missed override would no longer override anything and could fail silently. So I'm keeping @Override on every one. ExtraAppMessageBindingBase probably needs to extend ViewDataBinding too, and that still needs a check. The other binding files and the base classes not touched here need the same treatment.

A test should inflate each binding and set its LiveData values. It should then confirm the text views update and that field changes still flip the right dirty bits.